The profile screen cannot do several things it should. You cannot like another user's profile. You cannot open the list of people a user follows. You cannot change the text overlays on a drop you have already posted. The backend supports all three, but the app has no way to ask for them. Without these, the profile actions are incomplete.

The ApiClient interface today covers user lookup, block, unblock and getBlocked on the user side. On the post side it covers likePost, deletePost and reportPost. It has no call for liking a profile, for fetching a user's following list, or for editing a post after upload. The profile view model I'm writing needs all three for its actions: toggling a profile like, the following sheet and drop text edit. So the interface has to declare them before the view model can use them. I'm adding likeProfile and getFollowing next to block and unblock, returning JsonObject and JsonArray to match their neighbours. I'm adding editPostText next to deletePost, taking the post id and the new list of overlay strings.

Every implementer has to follow. WispApiClient maps these calls to POST /users/{id}/like, GET /users/{id}/following, and a PATCH on /feed/{id} with text_overlays. Any fake clients in tests probably need the new members too, and that still needs a look. A test should pin down those paths and methods, and that the overlays go out under text_overlays.